Response-code checks across the app compare `resultData.code` against bare numbers such as 0 and 1001. A reader has to guess what each number means, and each check could drift from the server contract on its own. The checks should refer to the request layer's shared named codes, with behaviour kept the same.

In MainActivity, the callback here treats any code other than 0 as a failure. It shows `resultData.msg` in a long toast and returns before the listener runs. The literal 0 duplicates knowledge that belongs with the request layer, and the same literal appears in UpgradeManager and WXEntryActivity. WalkerApplication uses 1001 for "should log out". I am switching this comparison to `RequestManager.REQUEST_SUCCESS_CODE` and importing `RequestManager`. The other call sites move the same way, including `REQUEST_SHOULD_LOGOUT` for the login check. I am not adding per-file constants because the codes are part of one server contract, so they should have one owner.

This only preserves behaviour if `REQUEST_SUCCESS_CODE` is 0 and `REQUEST_SHOULD_LOGOUT` is 1001. I still need to confirm both values in RequestManager. Once they hold, nothing observable changes here. A nonzero code still toasts and stops, so callers that save state in the listener, such as the red packet flag, still retry. A test should confirm that a success code reaches the listener and that any other code shows the toast and skips the listener.